Several classes in the widget and page-loading code have names that say nothing about what they do. The class that resolves a URL into a readable archive location is called ListScreen. The animated image cycler is called Timer2. The wrapper that pairs a form control with its field name is called ScreenWrapper. The object that links radio buttons into an exclusive group is called ListenerRegistry. Anyone reading the HTML builder or the tests has to guess what each type is for. These types should carry names that match their roles, and page building, form controls and radio grouping must keep behaving exactly as they do now.

The builder already uses these types in ways that show what they are. For each URL, the image-loading branch constructs an org.landarix.ListScreen from Midlet.instance.processArg, and the Loader base class opens streams and default-page resources through that same class. So it is a location inside an archive, not a screen, and I will call it ArchiveLocation. Timer2 takes an array of images and an interval and is added to the form content as an animated icon, so it becomes AnimatedIcon. ScreenWrapper wraps a text box or check item together with its name, so it becomes ControlWrapper. ListenerRegistry is the per-group object kept in radioGroups and passed to CheckItem only for radios, so it becomes CheckGroup.

I am renaming rather than adding aliases or thin subclasses. Aliases would leave two names for one concept, and the old, misleading names would keep showing up in new code. Behaviour in this file does not change. Checkboxes and radios without a group still share "default", and only radios receive the registry. The checked value still goes through processAction. A null stream still stops loading the remaining URLs.

Every reference has to move together with the rename. That includes the Loader imports and its local, CheckItem's field and constructors (along with its doc comment), and NavigablePanel, which builds its own registry for keyboard buttons. The tests that construct or look up Timer2 and ListScreen need the same update. I will also grep the whole project for leftover uses, including string or reflection lookups. For tests, the existing ones are enough: the controls page must still find an animated icon whose frame advances, radios in one group must stay mutually exclusive, and SelectionModel must still read through an ArchiveLocation.